drawMapLayer resets the graphics state (clip depth, translation, clip rectangle, screen size) with its own inline code, which can drift from the shared reset used elsewhere. Starting a frame should use the same reset as the rest of the code. Also, the pushClip comment carries a stray "H5" tag.

Right now drawMapLayer stores g in graphics and then resets everything by hand. It sets clipDepth to 0 and translates g back to its origin using getTranslateX/getTranslateY. It clips to 0,0,128,160 and sets screenWidth and screenHeight to 128 and 160. This is probably the same work clearGraphics does, so I'll call clearGraphics right after assigning graphics. That way a new frame and any other reset leave the clip stack and screen size in the same state. I still need to check that clearGraphics works on the graphics field, not a parameter, and that it resets all five of these things. If it skips one, like clipDepth, popClip could later unwind a stale stack.

The only other edit is to the pushClip comment. It says what popClip restores and has an "H5" tag whose meaning is unclear. I'll drop the tag and keep the sentence. A test should start a frame after some pushClip calls and confirm the frame comes back fully reset. That means clipDepth back to 0, translation back to the origin, the clip at 0,0,128,160, and the screen size at 128 by 160.